The discovery search adapter, and several other adapters and views, load images through a class called `d_2`, imported from `com.c.a.b`. Its methods are `d_2.a()` and `a(url, view, options)`. The names are unclear, so the code is hard to read and maintain. These call sites should use the Universal Image Loader API by its real names, with no change to how images load or which display options are used.

Today `DiscoverySearchAdapter` gets its loader once in the constructor with `d_2.a()` and stores it in a final field. A comment says every row shares it. The two URL helpers then call `imageLoader.a(imgUrl, imageView, options)`, one with `ImageOptions.getAvatarOptions()` and one with `ImageOptions.getImageOptions()`. I read `d_2` as the Universal Image Loader singleton under an unclear name. If so, `a()` is `ImageLoader.getInstance()` and the three-argument `a` is `displayImage(String, ImageView, DisplayImageOptions)`. The fix is a straight rename: import `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, call `getInstance()` in the constructor, switch both calls to `displayImage`, and update the field comment.

I keep the cached-field pattern and do not call `getInstance()` at each use site. That keeps the change small, and each file stays in its current form. The same swap is needed wherever `d_2` appears. That includes `DadeshuoPageAdapter`, `DadeshuoAskAdapter`, `PersonalImageAdapter`, `BannerViewPager` and `MessageShareDialog`, and a project-wide search should catch any others. Some of those files also move their `ApiConfig` import to the `constant` package. The URL-prefixing logic and the option objects stay as they are. A test should check that a relative URL still gets the base prefix, that an absolute one loads unchanged, and that each view still gets its avatar or image options.